The study page's notice banner should open the page of the user's newest message. The link to that page is built by joining the server base address and the message path, and that join can come out wrong depending on whether the base address ends in a slash. The link should be correct either way.

The click listener on iff_ll_ts builds the WebViewActivity "Url" extra as Urls.SERVER + MsgUrly.substring(1). This drops the first character of MsgUrly on the assumption that it is "/" and that Urls.SERVER ends in "/". If the base has no trailing slash, the host and the path run together. If MsgUrly does not start with "/", a real character is lost. I will keep the leading slash of MsgUrly, which is probably always present since the message list returns paths like that, and note that in a comment. I will strip at most one trailing slash from Urls.SERVER with replaceAll("/$", ""). That gives exactly one separator whether the base ends in a slash or not. Appending a slash to a bare base instead would break again in the other case.

The test should pin down that, after login, tapping the banner starts WebViewActivity with a URL made of the server base and the message path joined by a single slash, with the message title as "head_title". I am taking the logged-out preamble out of bannerShowsTheNewestMessageOfTheUserAndOpensItsPage so it covers only the logged-in path. The comment above the listener still says MsgUrly and MsgTitley are filled only after MsgList succeeds. So how a tap behaves before any message has loaded, with MsgUrly still null, needs a separate look.